The category manager screen, along with its neighbouring shop-manager screens, carries needless noise: redundant casts when passing a selected category and reading the category list from the response, unused imports, stray no-op calls, and magic numbers for edit titles. The code should read cleanly and rely on the declared types, with no change in behaviour.

Right now CategoryManagerActivity casts the clicked entry of mDatas to Serializable before putting it into the Bundle under "category_id". On success it also casts resp.getData() to CategoryManagerResp.CategoriesData before calling getList(). If the category element type already implements Serializable and the response's getData() is already typed as CategoriesData, both casts are redundant. Dropping them lets the compiler check those types, so a later type change fails to compile instead of failing at runtime. I still need to confirm both declared types before removing the casts. Otherwise the bare putSerializable call or the getList() call will not compile. Once the cast is gone, the java.io.Serializable import is unused and can go too.

The same tidy-up applies nearby. A bare LoginStatus.getInstance() whose result is ignored appears in CategorySettingsActivity and ShopManagerActivity; it probably does nothing useful, though I should check that it has no needed side effect. In ShopManagerActivity the literal TITLE values 0, 1 and 2 become named constants on EditShopActivity, and those must keep the same values. The preview Intent local is renamed so it no longer shadows the preview field, which also removes the need for the ShopManagerActivity.this qualifier. No behaviour should change. A quick manual check is enough: the category settings screen still receives its object, the list still refreshes, and the edit screens show the right titles.